The hand-written draft DAO implementation no longer builds against the current Room library, the current DraftDao interface, or the settings class that holds the current user id. Room's helpers have moved, and several method names and parameter types no longer match the interface. It needs to compile and behave as before. Drafts should be saved and listed per user, the latest draft should be found for the signed-in user, and deleting a draft by id should clear the draft and all of its child rows. Until this works, the draft feature of the short-video editor is broken.

DraftDaoImpl is a manual Room implementation. It imports acquire straight from RoomSQLiteQuery, and getColumnIndexOrThrow and query from the CursorUtil and DBUtil holder classes. The Room version the project builds against exposes these in different places now: acquire is on RoomSQLiteQuery's companion, and the cursor and query helpers are top-level functions in androidx.room.util. The class also reads the current user through SettingsManagement.getUserId() in getLatestDraft. That id now comes from UserSettings in the data.preference package, so the import and the call both have to move.

The interface has drifted as well. DraftDao declares getDrafts(userId: String), but the implementation still overrides it with a nullable String. An override with that parameter type does not match the interface, so getDrafts has to take a non-null String. UserSettings.getUserId() probably returns a non-null String, which lets getLatestDraft pass its result straight in. I still need to confirm that. The transactional method just above deleteDraft in the file clears the audio, voice, clip and other child tables and then removes the draft row. It does that last step through a single-row method currently called deleteDraft. On the interface, deleteDraft is the cascading delete that callers use, so the single-row statement needs a different name. I'm renaming it to deleteDraftById, both in its override and at the place inside the transaction that calls it, so the cascade still deletes the parent row last. updateLastTime is no longer declared on the interface. I'll keep it as a plain public method, with no override, rather than delete it, because the replace methods still call it to stamp the draft's time inside their transactions.

In the clip insertion adapter, fromVideoClipType takes a non-null type, but entity.type is nullable in the model. I'm asserting non-null at the bind site. A clip with no type would otherwise need a made-up default, and that could not round-trip through toVideoClipType in getClips. Failing fast is more honest than silently storing a wrong value. The drawback is that inserting a clip with a null type throws instead of writing the row, so I want a quick look at the places that build VideoClipInfo to make sure they always set a type. The related converters for sticker key frames and transitions now accept nullable input, so those columns need no such assertion.

Beyond this file, DraftDao.getDraft now returns DraftInfo?, so getDraft here must return null for a missing id instead of failing. I still need to confirm that its body already does so. The special-effect DAO needs matching renames, and its interface gains @JvmSuppressWildcards so the Java implementation's List parameters still match.

A Robolectric test should drive the DAO through a real database on a background thread, since Room rejects main-thread queries. It should insert two drafts for different users plus an audio row. Then it checks that getDrafts filters by user, that getLatestDraft follows the user id set in UserSettings, that getDraft and getAudios read back what was written, and that deleteDraft removes both the draft and its audio while leaving the other user's draft alone.